The camera JSON round-trip test in IpCameraTest uses literal private IP addresses in its camera URLs. Fixture data should use neutral placeholder hostnames instead, so the test stays free of real-looking network addresses while still checking that channels and media type survive serialization.

Right now jsonRoundTripKeepsChannelsAndMediaType builds three IpCamera fixtures. Two of them carry hard-coded private IPs: one in the RTSP URL and one in the DahuaChannel or ReolinkChannel base URL. Nothing in the test depends on those being IPs. It only serializes the list and checks that the channel objects and mediaType come back intact. So the addresses are incidental data, and the third camera already uses a placeholder host.

I'll swap each IP for a readable hostname that matches the camera's name, gate.local for Gate and yard.local for Yard. I'll keep the ports, paths, credentials, channel numbers and the timezone exactly as they are, so the assertions keep the same meaning. Inside each camera, the RTSP URL and the channel URL should share the same host so the pairing stays consistent. No production code needs to change. The test should still pin down that Dahua and Reolink channels and the video/mp4 media type survive the round trip.